When the remote peer closes a TCP connection, the receive loop never notices. It keeps polling available(), which returns 0 on a closed stream, and sleeps for up to about five seconds per round, forever. The app goes on treating the link as alive, and no disconnect is ever reported to the handler. The receive loop should detect end of stream promptly while idle and report it the same way other aborted connections are reported. It should do this without blocking for long and without losing any data that arrives.

Right now the receive loop in TcpSocket polls in.available(). With nothing there, it sleeps for a growing interval: 500 ms to start, plus 200 ms each round, up to 5100 ms. Then it simply continues. available() cannot tell "no data yet" from "peer closed", so an orderly FIN from the other side is never seen. Only read() returns -1. A blocking read would see it, but the socket's SO_TIMEOUT is TCP_TIMEOUT, which the comment gives as 600000 ms. The loop would then be stuck in read() for up to ten minutes and could not react to startFlag being cleared.

I keep the polling structure and add a probe after each idle sleep. I set listenSocket's timeout to 1 ms and read a single byte. A SocketTimeoutException means the connection is still open and idle, so I continue as before. A return of -1 means end of stream, so I send MSG_TCP_ABORT_DISCONNECT and break, which reuses the existing disconnect path. If the probe does get a byte, that byte must not be dropped. I put it into TcpSplitPack.getByteBuffer() and then recompute available(), so the normal read path takes the rest. The sleep length then resets to 500. Any other IOException during shutdown, when startFlag is false, just breaks; otherwise it is rethrown as before.

One side effect is that the 1 ms timeout stays set for later reads on this socket. The setup comment should say the loop lowers it. I still need to check whether the normal read path relies on the long timeout anywhere. A test should cover three cases. A peer close while idle must produce the abort message. A single byte arriving during the probe must reach the buffer in order. An idle open connection must not be torn down.